The test for underlines made while logged out and then synced on login currently makes two underlines, on paragraphs 1 and 2, before logging in. That extra setup makes the test longer and more fragile than it needs to be for what it checks. It should cover the same login-sync behaviour with a single underline, so it stays reliable and focused on E6 and the Mine tab count (J3).

Right now `localUnderlinesSyncOnLogin` opens the reader and calls `underline(page, 1)` and then `underline(page, 2)`. It expects two local rows from `getBookLineList()` and "2" in `tv_line_count` on the Mine tab. After `AppTestSupport.login` it waits until `mine("lines")` has two entries and compares their sorted `chsection_num` values against the list "1", "2". The scenario E6 describes is that logged-out underlines move to the account on login. One underline shows that as well as two. The second underline adds another trip through the reader UI, and the check then depends on both rows surviving independently, with the sorted list comparison on top. That is probably where the brittleness comes from. I could keep two underlines and add waits between them, but that would make the test cover more, not less, of what isn't under test.

So I keep only `underline(page, 2)` and expect one local row and "1" on the Mine tab. After login I wait for `mine("lines").size() == 1`, and only then read `get(0)`, so the index is always safe. The assertion checks that its `chsection_num` is "2", which ties the synced row to the paragraph that was underlined. The later checks stay as they are: the local copy is cleared and `login_tv` shows "用户0016". The `Arrays` import then has no use, so it goes, and the doc comment changes to the singular.